Many started-app UI tests repeat the same two steps to create an account on the test server and save the signed-in session. StreaksRouteTest even keeps its own private helper for it. The sign-in setup should live in one shared place, so each test stops duplicating it and stops carrying the extra imports.

Today StreaksRouteTest has a private signIn(username) that calls SignInServer.signUp and then UserSession.saveToPreferences(context), so the started app reads the new account. LegalScreenTest, ProfileModalTest, ManageAccountScreenTest, SettingsScreenTest, RalteToSettingsScreenTest and SettingsLanguageTest write the same two calls inline. Every one of those files except SettingsScreenTest imports both classes just for that. I'm moving the helper into StartedAppTest as a protected signIn, because every one of these tests already extends that base class and it already has context. The other option is to copy StreaksRouteTest's private version into each file, which keeps the duplication.

Once the helper is in the base class, StreaksRouteTest drops its private copy and its two imports, and its existing signIn calls resolve to the inherited method. Each of the other tests replaces its pair of calls with signIn and its name, and drops the imports it no longer needs. I'll also hoist the recursive webViews walk into the base class for the WebView-based tests, though ManageAccountScreenTest probably still needs a look, since it keeps its View and WebView imports. The helper doesn't change behaviour, so no new test is needed. The existing suites still passing is the check.